In the hold-position data screen, a range value that starts with a negative number, such as "-3-5", is reduced to "3", so the minus sign is lost. The displayed or used value should be "-3", keeping its sign. Otherwise negative ranges show up as positive numbers.

mapRangValue collapses a range string to a single number. If the first character is "-" and another dash appears after index 0, it splits on "-" and returns element 1. For "-3-5" that gives "3", because splitting yields "", "3", "5", and the leading sign is dropped. Values like "-1.5" have no second dash, so they fall through unchanged. Values without a leading dash that contain one, like "3-5", take the part before the dash. Only the leading-negative range branch is wrong.

The smallest fix is to put "-" back in front of split element 1 in that branch. I won't rework the parsing, for example by searching for the separating dash with indexOf, because the other branches already behave correctly. The Javadoc also needs to say "-3" instead of "3". Input like "--5" would now return "-" plus an empty string, which probably needs a later look. Tests should pin down that "-3-5" gives "-3", "3-5" gives "3", and "-1.5" comes back unchanged.